The marketing channel mapper builds its submission and customer-data objects with named arguments that no longer match those models' parameters, so the registration flow fails to build. It needs to compile again so the GCI registration use case can be exercised end to end in tests.

Right now MarketingChannelMapper creates each MarketingChannelSubmission with timestamp, pelvaZaVersionId and isChecked, and creates CustomerData with inputMobileNumber and inputPhoneNumber. Those names don't line up with the model constructors. I'll use submitted, marketingChannelVersionId and optIn for the submission, and mobileNumber and phoneNumber for CustomerData, and check the model classes to confirm. The values passed stay the same, including pelvaZaInfo.marketingChannelVersionId and it.optIn per channel, so only the argument labels change. I won't rename the models to match the mapper, because the same mismatch runs through the registration code: the Observable operators and the RetrofitException kind enum also need fixing, so the mapper should follow the models and not the other way round.

Once everything compiles, the AuthFlowsTest case can build GciRegistrationUseCaseImpl with MarketingChannelMapper(clock) and drive register. That test should confirm three things: a trade account without a company is rejected with UNSUPPORTED_CUSTOMER_TYPE, a trade account with a company registers, and an email that is already taken reports ACTIVATED_CUSTOMER_ALREADY_EXISTS.